The response callbacks in FundsFragment name their trailing generic parameter just `t`. Examples are failure, noData, the margin V6, V7, V10 and V11 handlers, mfMarginSuccess, getPledgeValueSuccess and interLedgerTransferSuccess. That name says nothing about what the service hands back, so anyone reading or extending these handlers has to look elsewhere to find out. Other fragments are getting the same cleanup. I'd like these parameters to carry meaningful names that match the rest of the codebase, with no change at all in how funds, margins or transfers behave.

FundsFragment implements several service callback interfaces, including ILedgerTransferSvc. Each callback is generic in `T` and takes a trailing value of that type, which is always named `t`. The handlers I'm touching all start with an `isVisible()` guard or go straight into their work: stopping the loader, checking the transfer status, logging the "Move Funds" event. None of the code I'm editing in them uses that trailing argument. The only problem is readability. `t` hides what the caller passes through, which is usually extra request parameters, sometimes the request parser, and for `noData` apparently a method name.

My plan is to give each parameter a descriptive name. For most callbacks I'll use `extraParams`: failure, getPledgeValueSuccess, interLedgerTransferSuccess, marginV10Success, marginV11Success, marginV7Success and mfMarginSuccess. `marginV6Success` gets `reqParser`, and `noData` gets `methodName`. I'm not choosing one uniform name everywhere because these names probably mirror what the callback interfaces and their callers actually pass. TransactionsFragment is being renamed the same way, with `extraParams` on its success and failure callbacks and `methodName` on `noData`, so keeping the same vocabulary across fragments matters more than uniformity inside this one file. I still need to look at the interface declarations and the service code to confirm that `reqParser` really fits what the V6 service sends back.

This is a pure rename, so the risk is limited to references inside the method bodies. Java matches overrides by erased parameter types, not by names, so `@Override` keeps holding and no caller is affected. If any handler body does use `t`, for example to tell requests apart in `failure` by `requestType` alongside the extra value, it has to be renamed in the same step, or compilation fails. I'll scan each full body for stray uses, and also make sure no new name shadows a field called `extraParams`, `reqParser` or `methodName` in the fragment.

I'm leaving the other parameter names alone, such as `failureMessage`, `statusCode`, `requestType` and `response`, along with every guard and branch. The doc comments above failure and marginV10Success describe behaviour that doesn't change, so they stay accurate as they are.

Since behaviour shouldn't move at all, the real check is that the project compiles and the existing tests for the funds screen still pass. If there are tests that drive these callbacks, they should confirm two things: responses arriving while the fragment isn't visible are still dropped, and a successful inter-ledger transfer with status 0 still logs the success event. Nothing new needs pinning down beyond that equivalence.